The score formatting and stage loading code in SkateGame is hard to read. It has cryptic local names (ChZ, DSZ, NZ, rLines, rChars), a pointless self-assignment loop over the level bytes, redundant aliases of this, and a detour through a copied array just to split level lines. I want these two methods cleaned up so that the next person touching level loading or the HUD score can follow them easily. Behaviour must stay exactly the same: the same digits and NUL padding for scores, the same screen scale choice, the same resource path and the same parsed lines.

formatScore pulls out the hundreds, tens and ones digits into locals whose names are unclear, ChZ, DSZ and NZ. I'll rename them to hundreds, tens and ones. The arithmetic stays the same, and so do the score >= 10 and score >= 100 checks that leave the leading slots as NUL. loadStage is where most of the noise sits. It copies this into a local game and uses that local to compare height (>= 116 and < 196) and to set screenScale, so I'll use the fields directly. It also sets up an unused self alias, copies level into xx and builds the path with String.valueOf. Plain concatenation of level gives the same "objects/stage" + level + ".lev" string, since both turn an int into its decimal form.

The loop levelData[q] = levelData[q] does nothing, so it goes away with no effect. The CR LF separator is made from a char array, and the literal "\r\n" is the same string. Each line is split on commas into rChars and then copied with System.arraycopy into a new array of the same length. Storing the result of Utils.split straight into lines[i] only skips that copy. This is safe as long as Utils.split hands back a fresh array on each call and not a shared buffer. I haven't confirmed that it returns a new array for every line, so I'll check that in Utils. The levelLines/lines alias collapses into a single lines array, and maxProgress still reads lines.length + 10, which keeps the progress count in the comment correct.

I'm not changing anything outside these two methods. A test should load a stage and compare the parsed command lines and overlay.maxProgress with what they were before the cleanup. It should also call formatScore with 7, 42, 100 and 1234 and check the digit and NUL layout, including that 1234 wraps to 234 through the % 1000.